Turning on keyboard suggestions in Preferences does not stick. Every time the editor resumes, the setting is applied again, and with suggestions on, the "no suggestions" input flag flips each time instead of staying cleared. So after a second pause and resume, suggestions are off again. Suggestions should stay on, and the visible-password variation should stay off, however often settings are reapplied.

When settings are applied, Editor builds the input type for scriptEditor. When suggestions are disabled, it ORs in TYPE_TEXT_FLAG_NO_SUGGESTIONS. When they are enabled, it XORs the same flag, and the branch that drops TYPE_TEXT_VARIATION_VISIBLE_PASSWORD does the same. XOR only clears a bit that is already set. If the bit is clear, XOR sets it. Settings are reapplied on each resume, so the flag alternates between on and off. The right operation is to AND with the complement of the mask. That clears the bits whatever their current state, and applying it again changes nothing. An unconditional OR on the other branch is already safe to repeat, so only the clearing side needs fixing.

In DocumentTest, the preferences test should check the CheckBoxPreference for "suggestions" and then run pause/resume twice, not once. A single cycle would hide the toggle. It should then assert that scriptEditor's input type has no TYPE_TEXT_FLAG_NO_SUGGESTIONS bit. While in this file, I also want to tighten the recent-files context-menu test. It should target the item at position 1 and assert that c.txt is no longer in recentFiles, rather than checking a bare size. That probably pins the removal to the intended entry while still checking that a stays first.